The GUI test for user administration fills in only the first password field when it creates or edits users ("ameier", "bkrause"). The user form also has a second field for repeating the password, so these saves do not go through as a real user's would. The test should confirm the password the way the form expects, so that the users are actually stored and the later steps test meaningful state.

In XmlServiceGuiTest the user scenario submits "user:login", "user:passwd1", name fields and "user:save". It never sends "user:passwd2". The form probably checks that both password fields match. If so, saving "ameier" with "geheim", "bkrause" with "pw", and the edit of "ameier" to "neu" with "Meier-Lang" and "user:sysuser" are all refused or only half applied. The later steps that rely on those users, such as editButton(browser, "ameier") and the refused commit check, would then run against the wrong state. The fix belongs in the test and not in the form, because the repeat field is deliberate input checking. So I send "user:passwd2" with the same value as "user:passwd1" on each of those three saves.

I leave the submission with an empty login alone. It sends only "user:passwd1" "neu" and is meant to be refused with "Es muss ein Anmeldename vergeben werden!", which the test asserts. A missing confirmation should not hide that message, but I still need to check the order in which the form validates. The first empty-login submission sends no password at all and is unaffected. The test should pin down that matching passwords let the save succeed, so "ameier" can be found and edited afterwards, and that the empty-login refusal still shows the login message.